The TSDB debug log loses its last events when the JVM exits. Events that are still queued when `System.exit` is called never reach the file, or the file is never properly closed. Without the final events the log is unreliable for diagnosing what happened just before shutdown. The log should hold every event up to the exit of the JVM that wrote it.

The writer thread in `TsdbDebugLogger` is a daemon. Its shutdown hook only sets `running = false`, and it then returns. The JVM halts once all hooks finish, and the daemon thread dies with it, probably partway through draining or before it closes the stream. Two more problems make this worse. `running` is not volatile, so the loop may never see the change. `PENDING_EVENTS.take()` blocks forever on an empty queue, so the loop cannot re-check the flag.

I plan to make the flag volatile and have the hook join the writer thread with `Uninterruptibles.joinUninterruptibly`, so shutdown waits until draining and closing are done. I also plan to replace `take()` with `poll(100, TimeUnit.MILLISECONDS)` and skip a null result, so an idle loop wakes up and exits. Making the thread non-daemon would keep the JVM alive on its own, which is what the daemon setting is there to prevent. The join in the hook is the narrower fix.

For the test, the tool run's main logs an "End of run" event just before `System.exit(0)`. Parsing the whole log afterwards must then find ": End of run: ". That proves the last event written before exit survives.